The daily counters and claim flags in SpLevel do not reset at midnight while the app keeps running. These are the ten-video count, the daily gift count, the three daily task video counters and their "claimed" flags. Today they only roll over after the process is restarted on a new day. A user who leaves the app open overnight keeps yesterday's progress and claim state, and may be blocked from claiming or see wrong counts. Each read and write should always refer to the current calendar day, even across midnight in one process.

Right now every daily key in SpLevel is a static final String built from a fixed prefix plus DateUtil.format("yyyyMMdd", new Date()). That expression runs once, when the class is initialised. So USER_VIDEO_TEN_NUM, SHOW_DAILY_GIFT_COUNT, the three DAILY_TASK_VIDEO_* counters and the three DAILY_TASK_VIDEO_*_GET flags all carry the date of the day the class first loaded. If the process survives past midnight, everything keeps reading and writing under the old day's key. Counters keep climbing and claim flags stay true until the process dies. The existing comments even say this outright ("keeps the load day's date until the process restarts"), so it is a known limitation rather than a hidden one. It is still the wrong behaviour for "daily" state.

The fix is to compute the date suffix at the moment of access, not at class load. I'll keep the constants but strip them down to bare prefixes. I'll add a small private helper that appends today's formatted date to a prefix, and I'll route every SPUtils.put and SPUtils.get for these keys through it. The resulting key strings are the same as before for any given day, so data already stored under today's key is still found after the update, and nothing needs migrating.

The class could instead hold a cached date and rebuild all keys when it notices the day has changed. That adds mutable static state and a check that every method must remember to run. Formatting the date on each call is cheap by comparison, because these are small, infrequent SharedPreferences operations. Keeping one helper means there is a single place that defines the daily key format.

Edge cases. A read-modify-write such as addUserVideoTenNum or addShowDailyGiftCount calls the getter and then put, and each builds its own key. If midnight falls between the two calls, the value read from yesterday plus one gets written under today's key. That window is tiny and I accept it. Otherwise I would have to compute the key once and pass it to both calls, which would change the structure of the getters. Time-zone or clock changes now take effect right away instead of at the next restart, which is the desired behaviour. Old date keys still pile up in storage, as before. The comments already note that they are never removed, and I'm not changing that here. I also need to check that no other place in the project reads these keys by building the dated string itself. Any such place would need the same treatment, so I'll search for the prefixes.

Besides the call sites, the Javadoc on the constants and on the claim-flag setter describes the load-time behaviour. It has to be reworded to say the suffix is added on each access and the state resets when the day changes. Otherwise the comments would contradict the code. The non-daily methods, such as addUserVideoNum, are left alone.

A test should pin down three things. Writing a counter on one day and then reading it with the clock on the next day returns 0. Reading it again on the original day returns the stored value. A claim flag set on one day reads false the next day. All of this happens within one process, with no class reload. Since SpLevel passes new Date() to DateUtil directly, the test probably needs a controllable clock or a way to set the date in SPUtils-backed storage. That needs a look before the test is written.